When a DescribeFeatureType request names more than one feature type, the response repeats every requested type's schemas under each type's header comment. Each type should be printed with only its own schemas, so a two-type request yields exactly two definitions, each under the right header.

Right now xEndDocument asks strage.getSchemasOfElement for each name in typeList and pushes the results into one flat allSchemas list. The output loop then walks typeList and, for each type, prints every string in allSchemas after that type's header comment. With a single type this looks fine. With two types, each header gets both types' schemas, so the output holds duplicate definitions. A schema in namespace urn:street can also end up under the header for the r:Road type. I still keep allSchemas, because the step between gathering and printing probably uses the full set.

The fix is to remember each type's schema list alongside it, indexed in parallel with typeList, and to iterate by index when printing. A map keyed by UniversalName would drop entries if the same name were requested twice, so parallel lists are the simpler choice. One edge case still needs a look: when getSchemasOfElement throws, throwError is called, and I need to check whether it aborts. If it doesn't, the two lists would drift out of step. A daemon test should register a second Road type in another namespace and request both. It should assert exactly two "definition ==========" markers, and that the urn:street header comes before that schema's targetNamespace.